Deleting the comment of a cell while that note's text is being edited in place leaves the note's editor behind. The open edit should end first, so the editor goes away together with the note and nothing is left dangling on the sheet.

Today removeComments in DeleteCommentAction opens an undo update on the sheet view's undo support and removes the comments in the range list. It does nothing about a note whose text is being edited at that moment, so that note's in-place editor probably outlives the shape it belongs to. Other places now end such edits too. Esc ends one, and clearing the selection in SelectTool ends the in-place text edit of each shape in the bean's current container, when its canvas is a ViewportModel, through ShapeView.endTextEdit. A plain view's endTextEdit does nothing, so I can call it on any view.

So before the undo update begins, I walk the document's RangeCollector. For each note whose row and column fall inside rangeList, I resolve its shape against the document's shape list and call endTextEdit on its view from the editor view. Notes outside the range are left alone.

Ending the edit also stores the typed text into the shape. That probably makes it part of what gets deleted and later restored by undo. getShapeView might return null for a shape with no view, and I still need to check that. A test should delete a note mid-edit and assert its editor is no longer showing.